The prescription info screen loads its data inline in its view model. The other screens now use shared loading helpers and a new logging package. This screen should follow the same pattern, so that it stays consistent and keeps working as the old logger goes away.

Today `PrescriptionInfoViewModel` builds its LiveData lazily. On first access, if `prescriptionId` is non-null, it launches a coroutine in `viewModelScope`. That coroutine assigns `prescriptionRepository.getPrescription(it)` straight into `prescriptionLiveData.value`. The other view models, such as the offer, repeat-order and payment ones, are moving that kind of fetch into shared top-level functions or task classes that reach into the view model. The logger is also moving from `app.log` to `logging.core.Logger`. So I'll call a shared `fetchPrescription(it)` from `app.ui.prescription` inside the same launch, and switch the Logger import.

Because the helper lives outside the class, `prescriptionRepository` can no longer be private. The helper probably also needs to write `prescriptionLiveData`, so its visibility still needs a look. The important invariant is that the helper suspends on the request before it writes the result. That way the write never re-enters the lazy initializer, and I'll say so in the comment. A test should check four things with a fake repository: first access starts exactly one fetch and publishes its result; later accesses don't fetch again; a null id launches nothing; and clearing the view model cancels an unfinished fetch.